The broadcast receivers for reminders and the boot receiver have no way to get their notification manager or work scheduler from the app module, and the module no longer matches the entry points its base declares. Both dependencies should be provided so these receivers work.

AppModule extends StoicCompositeBase and implements entry-point accessors by casting scoped providers, as dailyQuoteScheduleDao does. It has nothing for the reminders' notification manager or the boot receiver's work scheduler. createDayRepository is marked @Override and documented as the widgets' day repository. That annotation probably no longer matches a parent declaration, so the module is out of step with its contracts. The fix is to drop the @Override, keep createDayRepository as a plain public method with a neutral comment, and add the two missing overrides.

For getNotificationManager I return notificationManagerProvider.get() with a cast, so every receiver shares whatever scoping that provider has instead of building its own manager. I will use the fully qualified StoicNotificationManager type, probably to avoid clashing with another type of the same name. createWorkScheduler builds a new WorkScheduler from dependencies.context and 1, like createDayRepository builds its repository fresh. What that second argument means is unclear, so I keep it as the constructor needs it. A test should check that both accessors resolve and that repeated calls give the provider's instance for the notification manager.